When MainActivity receives the news/message list from the server, it discards it. Its saveNews method has an empty body, so nothing is stored locally, and the message screen, which reads from the local database, has nothing to show. Fetched news should be saved so users can see their messages.

Right now saveNews(String result) in MainActivity takes the response string and does nothing with it. MessageActivity reads news through the NewsResultDao from the App's shared DaoSession, so news that never reaches that table never reaches the screen. The fix is to parse the result as a JSON array of NewsResult and write it through App.getInstance().getDaoSession().getNewsResultDao(). I'll use insertOrReplaceInTx and not updateInTx. A plain update does nothing for rows that are not stored yet, and on first fetch none are. Doing it in a single transaction keeps the write to one batch. MessageActivity is moving from updateInTx to insertOrReplaceInTx for the same reason, which keeps the two in line.

For edge cases, the server may send an empty body or the literal string "null". I'll return early on both, using TextUtils.isEmpty and a case-insensitive "null" check, so fastjson is never handed garbage. A test should check three things: a valid array inserts its rows, a second call with the same ids replaces those rows instead of duplicating them, and empty or "null" input leaves the table unchanged without throwing.